The market board networking code has small bits of redundancy that make it harder to read. There are single-use temporaries, such as a local copy of the player and a cached ok flag, and a fully qualified java.util.UUID in one method signature. Clean these up so the handlers read plainly, with no change in behaviour, in step with the same tidy-up elsewhere in the mod.

In the C2SRequestList receiver, a ServerPlayer local is assigned from context.player() and used exactly once, in sendList. In the buy handler, res.ok() is copied into a boolean ok only to guard sendBalance. I can inline both. The buy ack, the unconditional list refresh and the balance refresh only on success stay in the same order. Inlining res.ok() assumes the accessor returns the same value each call, which should hold if the result is a record or plain value holder. That is worth a quick look. handleReprice spells out java.util.UUID even though the file can use the short name. I need to confirm that java.util.UUID is imported, or add the import, and that no other UUID type clashes.

I prefer inlining to adding comments or renaming the locals, because the names add nothing beyond the call they wrap. The same pattern is being cleaned up in the Plus networking, state and command classes. Since behaviour should not change, a test only needs to pin down three things: a search request still returns the list for the requesting player, a failed buy sends the ack and a refreshed list but no balance update, and a successful buy sends all three.